LoadSeriesID can only be used from the series details screen, because it is hard-wired to DetailsSeriesActivity and to one of that activity's generated inner listener classes. I want the loader usable from any Context with any callback, so the legacy loaders stop depending on specific activities.

Today LoadSeriesID stores its listener as the odd nested type DetailsSeriesActivity$loadVodDetails$loadSeriesID$1. Its constructor takes a DetailsSeriesActivity, but it only uses that to build an SPHelper. So the utils.legacy package imports activity classes, and nothing else can reuse the loader. The sibling loaders LoadStatus and LoadEpgFull have the same problem and are being reworked the same way.

I'll type the listener as SeriesIDListener. That interface is currently empty, so I'm giving it onSeriesIdLoaded(String success, ItemInfoSeasons, ArrayList<ItemSeasons>, ArrayList<ItemEpisodes>). The activity parameter becomes a plain Context, which is all SPHelper needs. Where the loader calls back into its listener, it probably has to call the interface method with its data. DetailsSeriesActivity then needs to pass a SeriesIDListener; I still need to check how its callback currently gets the values. A test should check that a stub listener gets the parsed info, seasons and episodes, and that construction works with a bare Context.